In the questionnaire list, rows that get reused while scrolling or after a data refresh keep the look and behaviour of whatever they showed before. An open questionnaire can appear greyed out, and a filled-in one can still open the form when tapped. Each row should show and act only on its own item's state.

Right now the binding for each WjlistModel only changes tv_qtx's look when getSfytx() is "Y". In that case it greys the text, removes the background and sets "已填写", but it never clears the click listener. The open branch only attaches a listener and relies on the layout's default colour, background and text. When a recycled view holder switches state, it keeps the old appearance. A row that was open keeps its listener after it becomes filled-in, so tapping it starts WjInfoActivity with the wrong questionnaire.

I'll make both branches set everything they touch. The filled branch also sets a null listener. The open branch restores white text, the #1D6FF2 background and "去填写", which should match the layout defaults, so that is worth a check. Resetting everything once before the branch would also work, but here each state is complete and short. The test should swap the two items' states, rebind, and confirm that the open text is right, that clicking the filled row starts nothing, and that clicking the open row starts the activity for that row's id.